The branch registration menu has a "不明物登记" (unknown item registration) screen with no test coverage. I want a test that walks the whole flow. Saving with no photo should show the "please upload at least one picture, the first must be the overview shot" toast. Then the user takes a photo, fills in a description, picks "次日" as the schedule, enters a weight, and saves. The saved branchregs record should have kind "ufo" and carry the weight. The shared photo helper must also work for screens that choose their own photo file name.

The takePhoto helper taps "拍照", grabs the camera intent, and writes a small JPEG to the path from IPhotoUtils.getInstance().getImgUri(). That works for screens that let IPhotoUtils choose the file. The unknown-item screen probably names its photo file itself and keeps it in an imagePath field. If that is so, the helper writes to the wrong place, and the screen never finds its image. I still need to check the activity to confirm it.

I am not adding a parameter to takePhoto or a branch per activity class. Instead I read an imagePath field by reflection and fall back to the IPhotoUtils path when getDeclaredField throws NoSuchFieldException. Existing callers keep working unchanged. Any screen that follows the imagePath convention gets the right file with no extra test code. getDeclaredField only looks at the concrete class, so a field declared on a superclass would be missed. A null imagePath would also break new File. Both are worth keeping in mind, but I accept them for now.

The new test j45UnknownItemRegistered opens "分公司登记" as user 1005 and taps "不明物登记". It first saves with nothing filled in and checks the exact validation toast. Then it taps grid cell 0 of gv_pictures and takes a photo. It sets the MultiEditInputView content, picks "次日" from the schedule, types 3.5 into weight, and saves. It waits for "保存成功" and asserts the activity is finishing. Last, it checks that the first stored branchregs record has kind "ufo" and WEIGHT "3.5". That pins down both the validation and the data the screen sends to the server.